The network helpers ProtocolSetter, StickySessionSetter, HeadersSetter and ConnectionLostNotifier each need a separate `.instance` accessor to reach their single shared object. This is extra ceremony around something that is only ever a singleton. Callers should be able to use each helper directly by its name, with behaviour unchanged.

Today the repository definition builds RepositoryImp and passes `ProtocolSetter.instance`, `StickySessionSetter.instance`, `HeadersSetter.instance` and `ConnectionLostNotifier.instance`. That is probably a class-with-companion singleton pattern: a private constructor and an `instance` property. I plan to turn each of these helpers into a Kotlin `object`, so the type name itself is the single instance. A lazy holder or a DI-registered binding would work too, but these helpers are already used as global singletons, and an object states that without any ceremony. Once they are objects, every `.instance` reference stops compiling. So this definition passes the objects directly, and every other caller in the project needs the same fix.

I still need to check that each object keeps satisfying the interface types that RepositoryImp's parameters expect. Any mutable state should also behave the same as it did under the old singleton. If tests reset or replace `instance` anywhere, they need reworking. A test should confirm that the created repository receives those exact object singletons, and that setting a protocol or headers through them is still seen by the rest of the networking code.